Visibility calls in the ExoLiveActivity content-list toggle, and in the other view code that changes with it, use bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The wanted outcome is code that states visibility by its named meaning, with behaviour unchanged.

The click listener for the ExoLiveActivity content list tests whether the recyclerView's getVisibility() equals 0. If so, it rotates arrowImage to 360 and hides the list with setVisibility(8). Otherwise it rotates the arrow to 180 and shows the list with setVisibility(0). The logic is right, but the literals hide what they mean. Nearby code even carries comments like "8 is View.GONE" to make up for it. I'll replace them with the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing at runtime changes. The class already implements View.OnClickListener, so View is probably already imported here.

The same swap is needed wherever visibility literals appear together with this one: JobNotificationFragment, FeedAdapter, ActionClickListener, ClickHandler, CallbackAdapter, ViewActionListener and DispatchListener. DispatchListener needs an android.view.View import. I'll use GONE rather than INVISIBLE, because INVISIBLE is a different value and would change layout. I'll also leave unrelated zeros alone, such as updateResults(0). A test should confirm that tapping the header still alternates the list between GONE and VISIBLE and the arrow rotation between 360 and 180.